Across the codebase, nullability is marked with the nonstandard @NonNull2 and @Nullable2 annotations instead of the AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts. ActivityAdStyle should use androidx.annotation.NonNull and Nullable so that its nullable createFragment return and its non-null parameters are checked properly.

ActivityAdStyle implements AdStyle. createFragment can return null when there is no XyxConfig or no AdMeta for the style, and it is tagged @Nullable2. Its LockStyle parameter and the UnlockDialogBuilder parameter of customStyle are tagged @NonNull2. In the other classes these annotations resolve to unnamed.NonNull2 and unnamed.Nullable2, and it is unclear what those types carry. Tooling probably ignores them, so the null return from createFragment gives callers no warning.

I am switching to the AndroidX annotations rather than keeping or extending the custom ones, because lint and Kotlin interop already understand them. Because ActivityAdStyle sits in the same package as the old types, it never imported them. So I only add the two androidx imports and change the three annotation sites, and the fragment logic stays as it is. AdStyle and its other implementations need the same change so the override contracts still match. Once nothing refers to NonNull2 and Nullable2, I need to check whether they can be deleted. No behaviour changes, so a compile and a lint run are enough to confirm it.